The logic that turns a type-2002 emotion id into a bracketed emoji name is written out separately in ChatNotifier, ReplyNotificationHandler and NotifyMessageLoader. These copies can drift apart. All three notification paths should share a single implementation and must keep producing exactly the same text as today.

Right now each place that handles a message of type 2002 runs the same steps. It takes getMessageEmotionId and requires it to be non-empty and all digits. It parses the id only when it is shorter than 10 characters, and otherwise uses -1, which keeps Integer.parseInt away from values too large for an int. It then indexes ExpressionResources.getInstance().allEmojiNames only when the index is within bounds, giving "[" + name + "]". In every other case the text stays empty. ChatNotifier, ReplyNotificationHandler and NotifyMessageLoader each carry their own copy of these steps.

I will pull the check into a static ChatNotifier.getEmojiText and call it from all three places. ChatNotifier already holds one copy, and the other two are in the same util package, so I am not adding a separate helper class. The helper must return an empty string, not null, for an invalid id so the three callers behave as they do now. Once the copies are gone, the other two files no longer need their TextUtils and ExpressionResources imports.

Tests should cover these cases:
- a null or empty id
- an id with non-digit characters
- a ten-digit id
- an index equal to the array length
- a valid index, which should give the bracketed name